Air pollution updates can arrive from store change events that are not on the main thread. The view model's LiveData is then written in a way that is only valid on the main thread, which risks a crash. The node shown or cleared should reach observers reliably, whichever thread sends the event.

Today the store change handler calls setValue on nodeLiveData for event 5000 with subtypes 1, 2, 4 and, while store.isLoading, 3. setValue throws unless it runs on the main thread. The store probably dispatches these events from a worker thread, so I switch every write in the handler to postValue. That queues the value for the main thread, so observers get it whatever thread the event came from. I am not moving the whole handler onto the main looper, because the Handler().post calls to refreshAll, unsubscribe and resubscribe rely on the current thread's Looper, as the comment says. Whether that holds on every thread the store can call from still needs a look.

Two trade-offs. First, postValue coalesces, so if several events arrive before the main thread runs, only the last node or null is delivered. Second, nodeLiveData.value does not change right away. Several other view models get the same switch, and a few call sites that are already on the main thread go the other way to setValue. A test should send each subtype from a background thread and check that no exception is thrown and that the final posted value is correct.